The room function menu's tests cover only the owner's own items, such as switching on lite mode. Several behaviours users depend on have no tests. A visitor should not see the owner's items but should still see the gift-effect switch. The gift-effect switch affects only this device. A meeting room's background can be picked, cropped and uploaded from the menu. The seat picture can be picked from the album, cropped and uploaded. Each of these should be pinned by a test, so that a regression in what the menu shows or does gets caught.

Right now the menu test opens the menu as the room owner and exercises lite mode. It clicks the lite-mode item, waits for the room's messageMode to become 2, and checks the lite-mode toast. Nothing checks how the menu looks to someone who doesn't own the room. Nothing covers the items that lead into picking and cropping a picture. Those flows cross several screens and the backend, so they are exactly the ones that break quietly.

For the visitor case, I add a second user through the backend state and sign them in with the shared helper. They enter a room owned by someone else. The owner-only items are settings, members, the charm switch, admins, lite mode and activity. Each of them must be GONE. The gift-effect item must be VISIBLE. Checking that one visible item matters, because a menu that hides everything would otherwise pass.

The gift-effect switch is local. Sheng.getRoomTempCache() holds giftEffectClosed, so the test first sets it to false and then clicks the item. It asserts that the flag flips to true and that the toast reads "special effect off". I set the flag explicitly because the cache is probably shared between tests, and a leftover value would make the outcome depend on test order.

The picture flows need more setup. For the meeting background, I set the room's showType to "meeting" and give seat 0 the value 0. That is probably the condition under which the meeting-background item appears, and the test asserts it is VISIBLE before clicking it. After the click, pickAndCrop supplies a generated 600 by 600 picture. The test then waits until room.customBackground starts with the backend's files URL, which shows the upload happened. The seat picture goes through a chooser dialog. I take it with ShadowDialog.getLatestDialog() and click btn_user_album. Then pickFiles supplies a 710 by 360 picture and cropAll finishes one crop. The test waits for the owner's roomProfilePathBg to point under the files URL and for the success toast.

The helper in RoomManagement that awaits a started activity needs a fix first. Its loop drains getNextStartedActivity and skips any intent whose component is null or whose class name contains "Crop". That suits callers waiting for a normal screen, since crop screens launched along the way are noise to them. But it means a caller can never await a crop activity itself, because the intent it wants is always thrown away. The crop steps in these flows probably rely on that helper. I considered adding a separate method just for crop screens. Instead, I keep the skip only when the awaited type's simple name does not contain "Crop". That is one condition, and existing callers waiting for non-crop screens behave exactly as before. Null components are still skipped in every case.

The tests should pin down what the user observes: item visibility by role, the local gift-effect flag and its toast, and uploaded paths that land under the backend's files URL. For the seat picture, the success toast matters too. Each asynchronous check goes through Backend.await with a timeout rather than being read immediately, because uploads finish off the main thread.